The studio detail screen no longer builds. It still passes its studio-switch request and its guest sign-in request using the old argument names, which differ from the shared naming other screens now use. It should build these requests the same way, so the project compiles and both routes keep working.

Today the view model builds a StudioSwitchDto with fromStudio set to authService.requireStudio() and toStudio set to the studio being shown. In the guest-mode branch, when the user is not coming from registration, it opens "auth" with NavigationParams(authFlowDestination = PREVIOUS). The shared classes now take currentStudio/targetStudio and destination. Until now, call sites elsewhere each used their own spellings, such as studioDto, flowDestination, location, authFlowDestination and navParams?.first. So this screen has to move to the new names. I could add aliases or secondary constructors to the data classes instead, but that would keep the naming split we are trying to remove.

This is a rename of named arguments only, and behaviour should not change. The mapping order is the one thing to get right. The session's studio goes into currentStudio and the displayed studio goes into targetStudio. The reason is that studioId, studioName and studio on the DTO all read from targetStudio, and toNavigationParams builds on them. A test should check two things. First, the switch screen receives the displayed studio as its target and the session studio as its current one. Second, the guest path still opens "auth" with destination PREVIOUS.